The app's track model class is named Track2. The name is unclear and leaks into adapters, tasks, fragments and list types across the codebase. The class should simply be called Track, and every place that holds, builds or passes tracks should use that name. Behaviour must not change. The result is easier to read, and new code stops copying the odd suffix.

MostListenedSongsAdapter keeps an ArrayList of Track2 next to the User it belongs to. It takes that list in its constructor and reads one Track2 per row in onBindViewHolder before loading artwork. The type appears everywhere else too. SearchTask's generic result type and its Builder calls use it, and so do TrackGroup, TrackList, GroupList, UserSongPair, QueueList.QueueEntry, SearchResultFragment.showAlbums, ArtistActivity and FeedFragment.updateNestedItem. A gradual approach, such as a Track subclass or an alias kept for a while, would leave two names for one concept. I would rather rename the model class and its nested Builder in one step and update every reference together, in the other files as well. Java generics must match exactly, so ArrayList<Track2> and ArrayList<Track> cannot be mixed.

The rename touches only the type, not the logic. In the adapter, the default-artwork reset before the next load stays as it is. Local names can lag behind, like the track2 parameter in FeedFragment, and that is harmless. I still need to search for leftover Track2 references, including reflection or serialization by class name, which the compiler won't catch. A full build plus the existing tests should confirm nothing else moved.